This composable code still imports the Compose runtime types (Composer, CompositionLocalMap) from a local `runtime` package. It reads the empty slot sentinel through a `ComposerCompanion.ComposerEmpty` type. It should use the real `androidx.compose.runtime` API, so that it works against the actual Compose runtime and matches the other screens being migrated.

Right now `ContentLambda` imports `runtime.Composer`, `runtime.CompositionLocalMap` and the nested `ComposerEmpty` type. It remembers its `DefaultInteractionSource` by comparing `composer.rememberedValue()` against `Composer.ComposerCompanion.empty`. Other files reach the same sentinel through differently named fields (`Empty`, `EMPTY`), which suggests the local wrapper is inconsistent and does not match the real runtime. In androidx Compose, the sentinel comes from `Composer.Companion.getEmpty()` and is typed as `Object`, so there is no `ComposerEmpty` type to import.

I'll switch the imports to `androidx.compose.runtime` and drop the nested import. The sentinel local becomes `Object` and is read through `Companion.getEmpty()`. The identity check `remembered == empty` still works, because the sentinel is a single object. The remember-once logic stays the same: the source is created and stored only when the slot is empty. Other files get the same migration. `runtime.StringState`, `IntStateFactory` and `RememberHelper` keep their old package, so I'll leave their imports alone. A test should check that the interaction source keeps its identity across recompositions.